The use-case providers, such as the one that builds GetCalculadoraResultadoUseCase, hold their resolved dependencies in locals named getter0, getter1 and getter2. Those names say nothing about what each value is, so a reader has to scan each long resolve call to see which is the repository and which are the executors. The locals should carry names that say what they hold. Behaviour must not change.

Today invoke in GetCalculadoraResultadoUseCaseProvider resolves three bindings from thisModule.koinContext.instanceRegistry. Each uses an empty name, a null scope and emptyParameterDefinition(), and each result is cast to CalculadoraResultadoRepository, ThreadExecutor or PostExecutionThread. It stores them as getter0, getter1 and getter2 and passes them positionally to the constructor. Those index-style names are the whole problem. The constructor call reads as three anonymous slots, so checking that the repository and the two executors are in the right order means tracing each name back to its cast.

I'll name each local after its type in lower camel case: calculadoraResultadoRepository, threadExecutor and postExecutionThread. That way the constructor call documents itself. Deriving the name from the type, not the role, gives the same rule in every provider, including GetCalculadoraBonoSociaUseCaseProvider, GetCalculadoraMontoFijoUseCaseProvider and the other sibling providers. They share this shape and need the same rename so the set stays consistent. The resolve requests, the casts, the resolution order and the argument order all stay exactly as they are, and the incoming ParameterList is still ignored. This is a pure rename. The compiler should catch any missed reference, and the existing tests that build the use cases through the module should pass unchanged. A test only needs to confirm that the use case still gets its repository first and its executors after.